On the check screen, the order lookup has two faults. If the network request fails outright, nothing happens at all: no message is shown, and the user has no idea whether the lookup went through. When a lookup succeeds, the clothing list behind the on-screen list view is rebuilt on the network thread while the adapter may still be reading it. That can show stale or half-built rows, or crash the list view. Network failures should produce the same error toast as a rejected lookup. The displayed list should only change on the main thread, and a failed lookup should still leave the previous order on screen.

Right now `onFailure` in the `mCall.enqueue` callback is empty, so a dropped connection leaves the screen silent. For the non-zero `respCode` path, the code already sets `errorMsg` and sends message 1 to `mHandler`, which presumably shows it. So for a failed request I set `errorMsg` to a generic network-error string and send the same message 1. That gives a single path for displaying errors.

The bigger issue is `list`. On `respCode == 0` the callback calls `list.clear()` and then `list.add` for each parsed `Closes`, all on the OkHttp thread. This is the same list `mCheckListViewAdapter` reads on the main thread, and `notifyDataSetChanged` only runs later, when message 0 arrives. A layout pass in between sees a list that has changed without notice. I considered posting the whole parse to the main thread or synchronizing on `list`, but both are heavier than needed.

Instead, I'll build a fresh local `ArrayList` in the callback and hand it over as `msg.obj` through `obtainMessage(0, clothes)`. The handler then clears and refills `list` right before `notifyDataSetChanged`, so the adapter only ever sees a finished list, and only on the main thread. A `JSONException` partway through the loop now leaves `list` untouched, because only the local list is partly filled. Failures still keep the old order visible, as the existing comment intends. I'll update the field's doc comment to say where it is filled now.

A test should check three things: a network failure produces message 1 with the error text; a successful response replaces the list contents only when message 0 is handled; and a failed lookup leaves the earlier items in place.